The screen code draws its backgrounds through a foundation helper whose class and method names (i_2.d and, elsewhere, i_2.f, i_2.g and i_2.b) give no hint of what they do. Anyone reading the icon box, the 20% overlay or the placeholder bars has to rely on nearby comments to know that these calls paint a background with a colour and shape. I want these call sites to read as background, clickable and image calls, across this screen and the rest of the app, with identical behaviour and rendering.

In ScreenContent, every background is built by androidx.compose.foundation.i_2.d(modifier, colour, shape). That covers the 40 by 40 icon box that uses scheme colour h, the overlay that fills boxScope.b() with colour C at alpha 0.2, and the placeholder blocks and the 42f box in the loading layout, which use the shapes from E1_2. What i_2.d does is unclear from its name. Only the comments and the arguments suggest it returns a modifier with a background. Other files call the same holder's f and g for clickable and b for an image. So the problem is readability across the whole project, not a fault in one screen.

I will route these calls through one helper named FoundationCalls. Its methods, background, clickable and Image, say what they do. A local alias or another comment at each site would fix only one file. Renaming the call sites to a shared, descriptively named entry point fixes every file the same way. In this file I only touch the five background calls. The argument order (modifier, then colour, then shape) and the values passed must stay exactly as they are, so nothing on screen changes. That includes the u_2.b copy at 0.2f and the rectangle shape A_2.a. Other files need the matching edits. Two variants of i_2 both become clickable: f, whose modifier comes first, and g, whose leading argument is 15. Those overloads must keep their separate signatures. Files that import i_2 directly need their imports switched as well.

This is a pure rename, so the main check is that everything compiles. A screenshot or layout test should then confirm that the icon box, the overlay and the placeholders look the same as before.